The game screen's code uses several names that say the wrong thing. The handler for the "next" key is named as if it handles hints. A parameter that flags a solved word is called an index. The letter-shuffle uses vague X/Y temporaries that are actually row and column positions. The ad callbacks and result handler use cryptic one-letter or numbered names, and the interstitial ad counter has an awkward name. Please give these clear, accurate names, including in the doc comments that mention them. Nothing the game does should change; this is purely about making the code honest to read.

Right now the click wiring in the activity's setup passes nextKeyImage to onHintClick, while hintKeyImage goes to onHeartClick. The doc comment on onHintClick says that after a paid reveal the button starts the next round, and otherwise it only plays a sound. So the method belongs to the next key, not to hints, and its name misleads anyone tracing the hint flow. The restartStage comment also says the player advances "through onHintClick", which repeats the confusion. I'll rename the method to onNextKeyClick and update the method reference and that comment together. The method is private, so any other references should be in this file, but I'll still search the project for the old name before I finish.

loadCellImage takes an int called wordIndex. The body compares it to 1 only to decide whether to run the rotationY spin, and the comment already explains that 1 is how solved words are flagged. It's a flag, not an index, so solvedFlag describes it. I'll change the parameter, the comparison, and the sentence in the Javadoc that names it, so the comment and the signature agree.

In the scramble loop, first and second are random cell numbers, and boardLetters is indexed with [first % 4][first / 4]. The temporaries temp1X, temp1Y, temp2X and temp2Y give no hint that they are the first and second array subscripts of two cells being swapped. I'll name them by position: firstRow and firstCol, secondRow and secondCol, following the subscript order used in boardLetters. The arithmetic, the loop bound and the random calls stay exactly as they are. This is a naming pass, not a change to how the board is shuffled, and mixing logic changes into a rename would make both harder to review.

The rest are small tidy-ups of the same kind. getAdcount in finishGame reads like a getter call, so it becomes adCount. The comparisons against 5 and against clickCount > 15, the increment, and the write back through GamePrefs.setAdCount stay the same. The onAdLoaded parameters ar and interstitialAd1 both become ad. Inside the interstitial callback this matters a little: the old name interstitialAd1 sat right next to the interstitialAd field. With ad, the assignment interstitialAd = ad still targets the field, and the following setFullScreenContentCallback still acts on the field, so behaviour is unchanged. onResult's parameter r becomes result, and its only use, getResultCode, is updated.

I considered doing more, such as renaming onHeartClick, which is wired to hintKeyImage, or reworking the magic request codes in onResult. I'm keeping the scope to names that are clearly wrong or opaque. Those other items need a look at their wider meaning first, and a tight scope keeps this change a pure rename. The edge case to watch is shadowing: each new local or parameter name must not collide with a field or another local in the same scope. ad, adCount, result and solvedFlag don't appear to clash, but I'll let the compiler confirm.

For verification, the main point is that nothing observable changes. Tapping the next key after a paid reveal should still restore the hint key and start the next round, and otherwise it should still only play the sound. Solved cells should still spin. The scramble should still swap letters between two board cells. Interstitials should still respect the same count and tap thresholds. Result handling should still branch on the same codes. A build plus a manual pass over those paths is the practical check. If there are UI tests for the next key or the result flow, they should pass untouched.